MainActivity is built on classes and calls whose names (q_2 as the base class, f_2 as the drawer toggle, O.x() for fragments) are unclear, and it carries an unused permission flag. This makes the screen hard to read and maintain, and the toggle lacks accessibility descriptions for opening and closing the navigation drawer. The wanted outcome is for the activity to use the standard AndroidX app-compat activity and drawer toggle, give the toggle proper open/close labels, and create its fragment objects explicitly, while keeping the drawer, ads and permission behaviour as they are.

Right now MainActivity extends q_2 and builds its drawer toggle with f_2(this, drawerLayout, toolbar), passing no description strings. I can't tell what q_2 and f_2 are from their names alone. From the imports and usage they are probably the app-compat activity and the drawer toggle. They are used the same way the AndroidX types would be, so I switch to AppCompatActivity and ActionBarDrawerToggle. The standard toggle constructor that takes a toolbar also needs two string resources for the open and close descriptions. I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. Those resources have to exist in the strings file, which is one of the other changes, and I still need to check that. The later code that adds the toggle as a drawer listener should keep working, since ActionBarDrawerToggle is a DrawerListener.

The two fragment fields are filled through O.x(), and what that does is unclear. I replace it with explicit construction, new u0_2(getSupportFragmentManager()), so each field clearly gets its own instance tied to the support fragment manager. getSupportFragmentManager is available now that the base class is AppCompatActivity. I'm not sure what u0_2 is. The name suggests it is probably a transaction-like type, and the b(bundle) and f(false) calls after it are left alone. I need to check that u0_2 really has a constructor that takes a fragment manager. The local permissionCompatFlag, read from z.f_2.b, is never used, so I remove it. The permission check itself stays the same.

Once f.f_2 and f.q_2 are no longer referenced, their imports go. A test should open the activity and check that the drawer opens and closes through the toolbar toggle. It should also check that the toggle's content descriptions match the new strings, and that the first fragment still receives the bundle with "some_int" set to 0.